Our activities run their null checks through a helper class, t6.e_2, whose short methods d, e and g give no hint of what they check. The calls should use the standard Kotlin runtime Intrinsics checks so readers see the intent and the helper dependency goes away.

In ShowImage, onCreate checks the inflated ConstraintLayout root with e_2.d("binding.root", root). Later it checks the result of findViewById(R.id.showImage) with e_2.d. The name d says nothing, and the message comes first and the value second, which is the reverse of the usual order. I plan to replace both calls with Intrinsics.checkNotNullExpressionValue(value, message). I keep the same message strings and swap the argument order, and I change the import. The Glide load and the intent-extra reads stay as they are, including the "fiileSiza" key spelling.

The same swap has to go through the other activities. In OnboardingActivity2, NewBlurPhotos and SelectLanguage, e_2.g becomes throwUninitializedPropertyAccessException and e_2.e becomes checkNotNullParameter, each with the same message strings. I also correct the OnboardingActivity2 comment that names e_2.g. Probably other files still import t6.e_2, so I will search for any remaining callers before dropping it. A quick check should confirm the messages keep the same text, and that ShowImage still opens normally when given a valid path.